This fragment pages through user search results, but it is very hard to read. It calls methods and implements callbacks through unclear single-letter or suffixed names such as `G`, `b`, `e()`, `d()`, `T()` and `K()`, and types such as `f_2`, `d_2` and `t`. Nobody can tell at a glance what a call does, or whether an override really matches the listener it claims to implement. The fragment should read in terms of the library and framework APIs it actually uses, and it should keep its current paging and error-handling behaviour exactly as it is.

Today the fragment starts a first search request for page 1 with 15 results. It calls `G` on the returned object with an anonymous `f_2` whose `b` method gets a `d_2` and a `t`, and whose `a` method gets a Throwable. It checks `response.e()` for success, `response.d()` for an error body, and `response.a()` for the payload. Gson work goes through `new g_2().b().i(...)`. The pager listener overrides `c(int)` and `b(int)`. The dialog builder is driven by `h`, `d`, `m` and `a`. The error text comes from `K(...)`, the attached check is `T()`, and navigation into the host activity goes through `e(...)`. Each of these lines lines up one-to-one with a familiar API: Retrofit's Call/Callback/Response, `GsonBuilder().create().fromJson`, `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, and `Fragment.isAdded`/`getString`.

The problem is naming, not logic. Because the names are unclear, a reader cannot check that `b` really is `onResponse` or that `c` really is `onPageSelected`. Any mismatch would already fail to compile, because each of these methods carries `@Override`. I want every one of these to carry the real API name. Then `@Override` can confirm that the methods line up, and the code says what it does.

I could wrap the unclear names behind small local helpers. That would leave two vocabularies side by side, and it would still hide which library is in play. Renaming straight to the standard types is simpler, and it matches what the neighbouring activities and fragments are getting at the same time. Those include the host activity, whose `e(...)` becomes `onNavigationItemSelected(...)`. The fragment's dialog button calls that method, so the two names have to move together or the call stops resolving. The imports switch to `retrofit2.Call`, `Callback` and `Response`, plus `com.google.gson.GsonBuilder`. `handleSearchResponse` takes a `Response<SearchListResponse>` and reads `body()`.

Behaviour has to stay identical. Several details need watching:
- The prefetch still fires only at the third-from-last index, so with 15 users that is index 12, and it is skipped when `nextPageUrl` is null or `loadingMore` is set.
- `loadingMore` is cleared in both `onResponse` and `onFailure` of the next-page call. Failures there still go to Crashlytics.
- In the first request, the progress bar is hidden on failure. On an unsuccessful response it is hidden only when `isAdded()` holds.
- Error code 13 shows the no-profile-picture dialog only when the host's `accountBlocked` is false. The dialog is non-cancelable, and its positive button selects navigation menu item 4. That index must still match the menu.
- Any other error code goes to `ApiErrorHandler.showApiError` with the error body.

There is one point I will flag for a separate look rather than touch here. The error body is read with `string()` for parsing and then handed to `showApiError`, and a body is usually readable only once.

To verify the work, the project has to build, and every `@Override` in the fragment has to match its listener or callback. A test should pin down the behaviour:
- With 15 stubbed users, selecting page 12 triggers exactly one `searchUsersByUrl` call, and selecting it again while that call is pending triggers none.
- A null next URL stops paging.
- A failed next-page call resets `loadingMore`.
- An error response with code 13 shows the dialog only when the account is not blocked.
- A successful first response replaces the list, while later pages append to it.